On the integral-usage records screen, loading more with no network, or hitting a failed page request, goes wrong. The page counter is left advanced, so the next attempt skips a page of records. Offline, the list spinners never stop, and a load-more replaces the records already shown with the no-network screen. A failed or offline load-more should leave the shown records and the page position as they were. Offline first loads and refreshes should still show the no-network status.

Right now `initData(state)` checks `NetUtil.getNetWorkState(this) == -1` and only calls `loadingLayout.setStatus(3)`. It never ends the recycler's refresh or load-more, so the spinner probably just keeps going. It also shows the no-network status even during a load-more, which hides records the user already has. The callbacks `onException` and `onApiError` set status 2 only when `page == 1`. They do end both indicators, but they leave `page` alone. Since the load-more handler probably increments `page` before calling `initData(false)`, a failed page stays counted, and the next scroll asks for the page after it, skipping records.

The fix is to roll back where the failure is seen instead of moving the increment around. Offline, I call `completeLoadMore()` and `completeRefresh()` first. Then, if `!state && page > 1`, it is a load-more, so I decrement `page` and leave the list as it is. Otherwise I set status 3. In both error callbacks I add an `else page--` to match the existing `page == 1` branch. The edge case is a refresh: it should reset `page` to 1, so it stays on the status branch. I still need to check that the refresh handler really does reset it. A test should cover three cases: an offline load-more keeps `page` and the shown items; a failed load-more followed by a retry asks for the same page; and an offline first load shows status 3.